When a design request returns 202, the caller is told it succeeded, yet an error snackbar still appears. Errors of an unrecognised type also never notify the callback, which leaves the caller waiting. Success should show no error, and every error should reach the callback's failure handler.

In the first error handler, the 202 branch calls callback.onSuccess() but leaves showError as it is. The later check, showError together with AppUtils2.isContextAlive(activity), then probably still shows the error snackbar. The matching handler further down is worse: it sets showCopyError = true right after callback3.onSuccess(), and a comment there admits that the snackbar appears after a 202 success. In both handlers I clear the flag on success, setting showError to false in the first and dropping the showCopyError = true assignment in the second. The flag's earlier value still needs a look to confirm it ends up false on that path.

The first handler's if/else-if chain also has no final else. An error that matches neither the first check nor NoConnectionError never calls callback.onFailure(). I add an else that calls onFailure() and leaves showError alone, so those errors still show a message. Tests should pin down three cases: a 202 gives onSuccess with no snackbar, an unrecognised error calls onFailure once, and a NoConnectionError still calls onFailure without the generic snackbar.